The update dialog code still casts every findViewById result explicitly, for the progress bar, the progress and size text views, and the cancel and retry buttons of the failure dialog. Since the compile SDK provides a generic findViewById, these casts are redundant noise that lint flags. Remove them so the code is cleaner, without changing behaviour.

Each findViewById call in UpdateAppDialog is wrapped in a cast. This covers mProgress as ProgressBar, progressTv and updateSizeTV as TextView, and the canceUpdate and reUpdate locals taken from reLayout. These calls go through View.findViewById. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is going into other classes such as RecyclerViewActivity, so this file should match. I drop the casts and keep the declared types. Type inference then picks the same ProgressBar and TextView types, and the runtime checks are identical.

The one edge case is a call whose result is not assigned to a typed variable, for example one chained straight into a method call. There, removing the cast could infer View and fail to compile. Here every call assigns to a field or local whose type is already declared, so inference works. Whether the project's compileSdk really provides the generic version still needs a look at the build config. No behaviour changes, so a successful build plus the download and failure dialogs still showing and responding to clicks is enough to check.